IabHelper exposes its billing response codes and its internal error codes as public constants, so code outside its package can depend on them. These are helper internals. Their visibility should be narrowed to the package so the class's public surface stays small and easier to change.

Right now IabHelper declares six public static final ints: BILLING_RESPONSE_RESULT_OK, BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE, and the IABHELPER_* codes for remote exception, bad response, verification failure and user cancellation. The other constants beside them, TAG, API_VERSION and ITEM_TYPE_INAPP, are already private. I drop the public modifier and leave these at package-private rather than making them private. The result objects and callers that check these codes probably live in the same package, so private would likely break them.

Before doing this I need to search the whole project for references to these names from other packages, such as an activity that compares a result code against IABHELPER_USER_CANCELLED. Any such reference would stop compiling. The values themselves stay the same, so behaviour is unchanged. The main check is that the project still compiles. A test in the same package can still read the constants directly if it needs to.